Login crashes when the server sends a "response" field that is null, an object or an array, instead of a plain token value. The app should treat such a reply like a missing token and post an empty string, as it already does for a missing body or field.

In `onResponse`, `login` reads `response.body()?.get("response")?.asString`. The safe calls only guard against a missing body or key. Gson represents an explicit JSON null as `JsonNull`, whose `asString` throws. An object also throws. An array throws unless it has exactly one element, in which case it quietly yields that element. Any of these throws inside the Retrofit callback, so nothing is posted and the app can go down. I check `isJsonPrimitive` with `takeIf` before calling `asString`. Anything that is not a primitive becomes null and falls through to the existing `?: ""`.

I prefer this to wrapping the call in try/catch. It states the rule exactly and doesn't hide unrelated exceptions. It also rejects a one-element array rather than unwrapping it. Numbers and booleans are primitives, so they still come through as their string form, which I accept as a plain value. The KDoc needs rewording to say this.

Tests should cover these cases:
- an explicit null, an object, an array (including a single-element one) and a missing field all post "";
- a string token and a numeric value post their text;
- a request that fails without a response still posts null.